The AI tests cover only the first batch of creatures, and the newer ones are not checked. Jacijatere should hunt the Kurupi and Saci creatures, in that order, and the tamanduá-bandeira should breed when it is fed the Fio Curuara item. Without these checks the two behaviours can break without any test noticing, while the other test suites are already being extended for the same new creatures.

AiTest already pins down targeting with a targets(...) helper over Creatures.spawn(world, name, 0). It compares the target class names in order, for example cuca against EntityPlayer, Curupira and Saci, and furao against Saci only. Breeding is checked by breeds(name, world, items...), which takes the accepted food items. The new creatures are being added to the stats, drops, spawn, ranged and boss-bar tests, so the AI test should grow to match. I'll add a targets assertion expecting jacijatere to list EntityKurupi$EntityCustom and then EntitySaci$EntityCustom. The order matters, because the helper returns a List and I assume it follows task priority.

For breeding, the tamanduá-bandeira's food is a mod item rather than a vanilla Items field, so I pass net.mcreator.amazolcloremod.item.ItemFioCuruara.block by its full name and don't add an import for one use. It is probably worth checking that this field really holds the item the creature's breeding check compares against. If that field is empty when the test runs, breeds would be testing nothing. The test should pin down the exact target list and order, and that this one item is accepted for breeding.